Our nullness annotations use names like `h0` and `g0` from `androidx.annotation`, and nobody can tell what they mean. That makes overridden callbacks, such as activity `onCreate` and the Glide target callbacks, hard to read. It also keeps IDE and lint nullness checks from working as expected. Please switch to the standard, readable androidx annotation names everywhere, with no change in behaviour.

Right now `StartActivity` marks its parameters with fully qualified `@androidx.annotation.h0` and `@androidx.annotation.g0`. The affected parameters are the two-argument `onCreate(Bundle, PersistableBundle)` and the two `a(...)` overrides on the anonymous Glide target `n<...c_2>`. One override receives the gif resource and transition. The other receives the placeholder after a failed load. The names are unclear. From how they are used (a nullable saved state and a required resource), `h0` means nullable and `g0` means non-null. Elsewhere `v0` sits where `VisibleForTesting` belongs. So I map `h0` to `Nullable`, `g0` to `NonNull` and `v0` to `VisibleForTesting`, and I apply the mapping the same way in every file.

In this file the annotations are written fully qualified, not imported. I keep that form and just swap the simple name, so no imports change here. Other classes import `androidx.annotation.h0` and similar, so those imports need replacing too, for example in `GlideHelper`, `ImageUrlLoader`, `CustomGlideModule` and the activities. Any remaining uses across the project still need a search. Only the annotations change; the method bodies, such as the gif timing logic, stay as they are. The main risk is swapping the two: marking `resource` as `Nullable` or `placeholder` as `NonNull` would give wrong lint warnings. A clean build plus a lint pass with no new nullness warnings is the check. Runtime behaviour should not change.